On the chat list screen, the main activity's create-chat panel does not start a new chat. Only the empty-list text does, and its click handler is an unclearly named listener that is hard to trace. Both entry points should start a new chat the same way, behind the same daily limit, so users can create a chat from the panel and not only when the list is empty. The screen also relies on in-house helper modules for lazy values, bundles, navigation, null checks and view lookup. It should use the standard Kotlin and AndroidX equivalents, like the neighbouring fragments.

ChatFragment currently builds its view model and adapter through base.Lazies and navigates with NavFinder. It packs the chat JSON through BundleFactory, finds child views through ChildViews and asserts nulls through runtime.Checks. In onViewCreated it gives the empty-list text a com.google.android.material.textfield.c_2 listener built from the view and the number 3. That listener's name tells a reader nothing about what it does. The activity's create_chat_panel gets no listener from this fragment at all. As a result, tapping the panel while the chat list is showing does not create a chat, even though the empty-list text does. I want both to go through one clearly named listener that starts a new chat behind the daily limit. It should take the fragment and the view, so it can navigate and can measure or anchor against the view.

The helper swap follows what the other fragments are doing. MessageFragment, SettingsFragment and both StoreOwnerProvider classes are moving to kotlin.Lazy, Lambda/Function0, Intrinsics, NavHostFragment and ViewBindings. Keeping this fragment on the old wrappers would leave it alone in depending on them.

Each replacement has to keep its behaviour. viewModelLazy stays in NONE mode, so the view model is still built on the first getValue call, after attach. adapterLazy used createSynchronized. LazyKt.lazy with no mode argument defaults to synchronized, so the single-argument call keeps that. The adapter still calls requireContext(), so the existing warning about reading it before attach still applies. Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue. Checks.checkParameter becomes checkNotNullParameter. ChildViews.find(id, view) becomes ViewBindings.findChildViewById(view, id). Note the argument order flips, which is easy to get wrong across the three lookups. The id variable still tracks the view being looked up, so the missing-view exception stays accurate. The chat list adapter, updater and view model also move to the app.chatui package, so those imports change together.

Navigation keeps the "chat_item" key and the Gson JSON. MessageFragment reads that key back into ChatWithMessage, so I only change how the bundle and the nav controller are obtained, not the payload.

The create-chat panel is the risky part. requireActivity().findViewById(R.id.create_chat_panel) returns null if the hosting activity's layout has no such id. The setOnClickListener call would then throw in onViewCreated, so I need to confirm the panel exists in every activity that hosts this fragment. onViewCreated runs again each time the view is recreated, and the listener is replaced each time, so it never stacks. However, the panel outlives the fragment's view and keeps a listener that references the fragment and the old view. I should check whether it needs clearing in onDestroyView, or whether other screens reset it. The listener class itself has to exist with a constructor taking the fragment and the view. It also needs to apply the same daily-limit gate for both callers.

A test should check several things. Tapping the empty-list text and tapping the panel both go through the same new-chat flow and respect the limit. Selecting a chat navigates with action_list_to_message and a "chat_item" bundle that MessageFragment can parse. onCreateView still fails with the right id when a child view is missing. The adapter is not built before attach.